Saving a screenshot of the current comic page from the reading screen is unreliable. The view is read on a background thread, so the page captured can differ from the one the user tapped on, or nothing is captured at all. For pages that were downloaded earlier and are loaded from local storage, the save does not seem to succeed. The tapped page should be captured at the moment of the tap, written to the gallery, and then reported to the media scanner.

Right now SaveImageTask's doInBackground does everything off the UI thread. It checks position and isloaded, then calls takeScreenShot on a ViewPager child, which enables the drawing cache and saves the bitmap. A comment in the code admits this repeats the click's check on the background thread, where position may already have moved. Touching views there is wrong. The drawing cache could also be redrawn while compress is still reading it. I'm moving the check and capture into onPreExecute on the UI thread. takeScreenShot will return a copy of the cache, and doInBackground will only call saveImageToGallery with that copy, skipping it when the copy is null. I'm not moving the whole task onto the UI thread, because PNG compression and file I/O should stay in the background.

The path that loads downloaded images from local storage with ImageLoader probably never sets isloaded, so the check fails there. Its onLoadingStarted and onLoadingComplete callbacks should record false and true. saveImageToGallery has a few problems of its own. It builds the scan URI with Uri.parse on a plain path instead of Uri.fromFile. It leaks the stream if compress throws. It still broadcasts a scan after an I/O failure, when it should return early.

In the test I'll swap the AsyncTask executor for a list with ShadowPausedAsyncTask.overrideExecutor. That way I can assert the "截图成功！" toast and that drawing cache is enabled before any background work runs, then run the queued work and wait for the media scanner broadcast. I'll also add a screenshot step to the offline test so a downloaded page gets saved too.